The world-generation test pins down details that are not part of the behaviour we need: the exact weight of the sulfurcubed overworld region and its listing among the surface-rule namespaces. It should check only what matters, namely that the region maps biomes and the surface rules place sulfur.

Right now the test finds the "sulfurcubed:overworld" region in the overworld list and asserts its weight is exactly 2. It then collects the mapped biomes, checks that the list is not empty, and checks that some climate parameters span the whole range. It also asserts that `SurfaceRuleManager.namespaces(RuleCategory.OVERWORLD)` contains "sulfurcubed", and only after that does it build the namespaced rules and check that `ModBiomes.BOILING_CAVES` resolves to `ModBlocks.SULFUR`. The weight is a tuning value that is likely to change, so tying the test to 2 makes it brittle. The namespace check is redundant, because a namespaced rule that yields sulfur for the boiling caves already proves the rules were registered. It also depends on how the manager reports namespaces.

I plan to drop both assertions and keep the region lookup, the biome mapping and the surface-rule application. I will not change the mod to fit the numbers. The other test classes are being trimmed of over-specific checks in the same way, so this one should match them.